Our Robolectric profile tests carry duplicated helpers. The helper that drives a date field's picker (click the field, set the date in the picker dialog, confirm it, let the app settle) is written out twice, once in the documents test helpers and once in ProfileFormTest. The crop-screen completion is also implemented in the documents helpers even though the shared UI test helpers already cover the same step. The aim is a single shared copy of each step, used by all the test classes, so that a fix or change lands in one place and the copies cannot drift apart.

Today `Docs.date` and `ProfileFormTest.date` have the same body. Each clicks the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, clicks the positive button and then calls `app.settle()`. `Docs.crop` reads the `UCrop.EXTRA_OUTPUT_URI` from the current activity's intent and writes `bytes` zero bytes to that path. It then sets `RESULT_OK` with the same URI and finishes the activity. `Ui` already has a crop helper documented as doing exactly this. The duplication is what needs fixing; there is no behaviour bug.

I'm moving the date helper into `Ui` as a public static `date` and not keeping it in `Docs`. `Ui` is public, sits in the profile package and is already the common toolkit every test class calls (`Ui.view`, `Ui.type`, `Ui.file`). `Docs` is package-private and scoped to document flows. Putting the helper in `Docs` would leave `ProfileFormTest` either reaching across or keeping its own copy. `Docs.crop` stays as a thin wrapper, because its callers rely on it also calling `waitFor(app)` after the crop. I only delegate the crop part to `Ui.crop`. I still need to confirm that `Ui.crop` writes the file and sets the result exactly as the removed body did.

Every caller of `Docs.date` and the local `date` has to switch to `Ui.date`. That covers ListsTest, EditProfileTest, EntriesTest and ProfileFormTest. After that the unused imports go: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, and `FileOutputStream` in `Docs`. `Activity`, `Intent` and `Uri` may still be used elsewhere in `Docs`, so I'll leave them. No new test is needed. The existing suites that pick dates and crop pictures should pass unchanged, and they pin down the refactor, including the toast assertions that depend on the settle step.